In a group chat, the @ picker should find a member by the name he has in that group. Today a member whose staff detail doesn't carry that name, because it holds only a department, may not turn up when you type that name. Members should be findable by their group name whatever their staff detail holds, and a test should keep it that way.

The @ picker goes through ContactLogic.searchFriendRelations with the keyword, the group id and the list of member Friend objects, and returns rows through the SearchListener. My guess is that once a member has a staffDetail, the matching leans on the staff fields and never reaches monickerName, the name he bears in the group. That would explain why a member with a department but no name in his staff detail is missed. I still need to read the matching code to confirm this before changing it, and whatever fix I make belongs in ContactLogic, not in the picker UI.

The regression test goes in GlobalContactSearchTest beside the existing search tests. It builds a single Friend with imId 5503, monickerName "Carol", a different nickname "Wang", and a staffDetail parsed from an element that carries only dept="Sales". It searches "carol" in group 5701 with the last flag false. The lowercase keyword also checks that the match ignores case. The test collects every row delivered through onSearchUpdate and asserts that one of them contains _id=5503. I check the update callback and not onSearchResult because, judging from the signatures, the member rows probably arrive there. I still need to confirm that is the path this call uses. The test needs an import of StaffDetail.